In the settings list, a row that scrolls back into view can show another row's checkbox state. Setting that state can also fire the previous row's toggle handler, which changes settings or starts screens the user never touched. Each row should show only its own state and act only for itself.

Today getView in SettingsListAdapter reuses the convertView's CheckBox. It calls setChecked only when rowItem.locked is true, so an unlocked row that inherits a checked box stays checked. The box also still carries the previous row's OnCheckedChangeListener while setChecked runs. Setting this row's state can therefore run the other row's handler, for example the position==0 branch. The listener also never writes the new state back to the entry, so a toggle is lost when the row is bound again.

My fix is to always clear the listener with setOnCheckedChangeListener(null), then call setChecked(rowItem.locked) whatever its value, and only then attach this row's listener. Inside onCheckedChanged I store arg1 into rowItem.locked. A test should put row 4 into the view from row 0 and check that the box is checked and no activity starts. It should then bind row 3 into that same view and check that the box is unchecked and the is_12 preference stays true.